The dictionary lookup routine in WordSearcher works, but it is hard to read and maintain. Its local variables have misleading or meaningless names: a match counter is called "capacity", the position of the '|' delimiter is "interval", the definition text is "followedWord", and there are leftovers like "lastChar1" and "word1". It also has redundant parentheses and recomputes the first character it already holds. Please tidy the substring and whole-word search paths so the names say what the values are. Search results, their order and the result limit must stay exactly as they are now.

The search method picks a subfile from the dictionary code and the first letter of the query, opens it under "/data/", and reads it line by line. Each line is lowercased and split at the first '|'. In substring mode it rebuilds the entry word by decoding the last character before the '|' using tab1, tab2 or tab3. Which table applies depends on whether firstChar falls in section1, section2 or section3. If the rebuilt word contains the query, it appends the word and the text after the '|' to results, and it stops once the count reaches SettingsData.getResultLimit(). In whole-word mode it encodes the query's last letter the opposite way and looks for a line whose part before the '|' equals that encoded form. On a hit it appends the user's word and the definition.

Nothing here is functionally wrong. The problem is that the names work against the reader. "capacity" suggests a buffer size, but it only counts matches against the limit. "interval" is really the index of the delimiter. "followedWord" is the definition, and the whole-word branch already calls the same kind of value "definition". "lastChar1" and "word1" read like collision-avoidance suffixes. The file name is also built from word.charAt(0) even though firstChar holds that value a line above. That invites someone to wonder whether they could differ.

I'll rename consistently across both branches: "count" for the match counter, "separator" for the delimiter index, "definition" for the text after it, "entryWord" for the raw left-hand side in whole-word mode, and plain "lastChar" for the query's last letter. The file name will use firstChar. I'll drop the extra parentheses around the negated wholeWord flag and around the indexOf comparison. I won't extract the three near-identical decode and encode blocks into a helper, even though the repetition suggests it. That would change structure and control flow in a routine with no safety net. A rename-only pass is easy to review and clearly keeps behavior the same.

The reuse of names needs checking for scope clashes. "lastChar" and "definition" will now be declared in both the substring branch and the whole-word branch. Those are sibling blocks of the same if/else, so the declarations don't overlap. In the substring branch, "lastChar" sits inside the per-line block, and the whole-word "lastChar" sits at the top of the else block. "separator" is likewise declared separately in each branch. matchedWord and encodedWord are probably declared earlier in the method. I leave them untouched, and none of the new names should shadow them, though I'll confirm that when compiling. No other file refers to these locals, so nothing outside the method changes.

The indexing around the separator stays exactly as it is: charAt(separator - 1) and substring(0, separator - 1). A line starting with '|' would make that index negative. That is existing behavior and worth a separate look, but it is outside a naming cleanup and I won't fold a behavior change into it.

Tests should pin the current observable output so the refactor can be checked against it. Substring search should return alternating word and definition elements, and it should stop at exactly the configured result limit. Lines without a '|' should be skipped. For queries whose first letter falls in each of section1, section2 and section3, the decode should pick the right table. Whole-word search should return the user's original word, not the encoded entry, followed by the definition, and only for an exact match.